The file preview screen compares the download state and the download event against bare numbers (state 1, event 0). That makes the logic hard to read and easy to break if those values change. Use the existing named meanings instead, without changing behaviour.

Right now the preview activity decides whether to relabel the download button as "open" by checking whether mFileDownloadInfo.state is 1 or 6. Separately, it treats a download event with code 0, for the current message, as a completion. Nothing at either point says what 1 or 0 mean, so a reader has to guess. If the underlying codes ever shift, these checks would silently go wrong. I'll compare the state against DOWNLOADED and the event against DownloadEvent.SUCCESS. Those names probably already exist in the project, since nothing else is being added alongside. I still need to confirm that DOWNLOADED really is 1 and SUCCESS really is 0. Otherwise this quietly changes which branch runs.

This is only a readability change, so behaviour must stay identical. A test should pin down three things. A file in the downloaded state with a supported type still gets the relabelled button. An unsupported type does not. A success event for the matching message still reaches the same handling as before, including the existing early check on state 5. Events for other message ids must still be ignored.